The click listener for the sort popup and the tab-management screen calls members with opaque names, highlightOption-style helpers and the activity's presenter holder exposed as `m.a()`. Callers should use descriptive names, so it is clear that the listener updates sort state and fetches the presenter before clearing tabs.

Right now SwitchClickListener dispatches on a kind value. For kind 0 it casts the target to SortPopupWindow and calls highlightOption with sort option one against option two, then reads option one's text and reports sort type 0. For any kind other than 0 or 1 it casts the target to WebBrowserManageTabActivity and clears tabs through `activity.m.a()` cast to HomePresenter. The field `m` and accessor `a()` say nothing about what they hold. highlightOption also undersells what the call does: it sets which option is selected and ticked, not just a visual highlight.

I am renaming these on the owning classes: highlightOption becomes updateSortState on SortPopupWindow, and `m`/`a()` become presenterDelegate/getPresenter on PresentableBaseActivity and its delegate type. Behaviour stays identical. Other call sites of the old names, probably elsewhere in the sort popup and the activities, must be updated too. A test should check that clicking kind 0 still ticks option one and reports type 0, and that the default branch still calls clearTabs on the presenter.